In LimitWindowTracker, the public reporting methods use parameters named just `i`. One is a boolean for whether the user agreed, the other is the window name string. Callers and readers can't tell what each argument means without reading the body. The parameters should have descriptive names and matching Javadoc, and behavior should stay exactly the same.

`reportWindowEvent(String winName, boolean i)` sends a "limitWindow" event with `limit_win_name` and a `limit_win_event` of "同意" or "不同意", depending on `i`. Its Javadoc also labels `i` as whether the user clicked agree. `reportDialogShown(String i)` skips empty names and otherwise sends the same event with "Dialog展示". In both methods the single-letter name hides the meaning. In the second method it is also misleading, because `i` usually suggests an index, not a window name.

I'll rename the boolean to `agreed` and update its `@param` tag. I'll rename the string to `winName`, which matches the first method's existing parameter. It's a pure rename. Java parameter names are not part of the call signature, so callers need no edits. The `TextUtils.isEmpty` guards, the `alwaysTrue`/`fixedTag` calls and the sent parameter values stay as they are. A test only needs to confirm the same events go out: "同意"/"不同意" for true/false, "Dialog展示" for a shown dialog, and nothing for a null or empty name.